The code that opens an app's system details screen picks its branch by comparing the API level against bare numbers (9, 8) and adds the intent flag as a raw hex value. Readers cannot tell what these mean. The branches should use the platform's named version codes and intent flag instead, with behaviour unchanged.

In ActivityApps, the branch that builds the app-details intent tests SDK_INT against 9 and 8 and calls addFlags(0x10000000). The comment above it explains the levels, but the numbers themselves carry no meaning. GINGERBREAD is 9 and FROYO is 8. FLAG_ACTIVITY_NEW_TASK is 0x10000000. So I can switch to Build.VERSION_CODES and the Intent constant. The comparisons stay the same: >= for the new settings action, == for the "pkg" case. The action strings and extra names do not change. The named constants are resolved at compile time, so this should not affect older devices.

The same pattern appears in another onItemClick handler and in the Device density code. That code compares densityDpi to 120, 160 and 240, which match the DisplayMetrics density constants. I'll update those spots together so they stay consistent. A test would only need to confirm that the same action, flag and extra name are chosen at API levels 7, 8 and 9.